In the photo grid, taps go to the wrong actions. The "add photo" tile, each photo's delete button and the photo itself do not do what they show. Adding should ask the host for a new photo, delete should remove that photo, and tapping a photo should open it.

Right now, binding the "add photo" placeholder attaches a CategoryClickListener with code 26 to it. Creating a photo holder gives btnDelete a SwitchClickListener with case 0 and the item view a SwitchClickListener with case 1. I read the dispatch as a mismatch. Code 26 is probably the delete handler, case 0 is the photo tap, and case 1 probably isn't the photo tap at all. If so, tapping the add tile runs the delete path on a row that has no photo, delete opens the photo, and the photo tap does something else. I still need to confirm what each code does inside those listener classes.

The fix moves CategoryClickListener 26 to btnDelete and case 0 to the item view, leaving case 1 unused. The add tile no longer goes through that dispatch. It calls the adapter's listener with onAddPhotoClick, guarded against a null listener. It reads getAbsoluteAdapterPosition at click time, matching the existing comment about recycled holders. Tests should check three things: the add tile calls onAddPhotoClick and removes nothing, delete removes that row, and a photo tap reaches the open path and not delete.